The scheduling transformer that network calls pass through is written against types and methods with unclear single-letter names, such as y4.f_2, j5.i_2, p5.a_2.b and a chained .b(...) taking four arguments. Nobody can tell from reading it which thread work runs on or what the hooks do. We want it expressed in the standard RxJava 3 and RxAndroid vocabulary, matching the observers and client beside it. Behaviour must not change: upstream runs on the io scheduler, results arrive on the main thread, and loading is shown and hidden at the same points.

Today the transformer implements y4.f_2 with a method a(y4.d_2). It takes a scheduler from p5.a_2.b and wraps upstream in j5.i_2. It then takes a second scheduler from a5.a_2.a, reads a buffer size from y4.b_2.a and checks it with f5.b_2.a, and wraps the result in j5.f_2 with delayError false. Next it attaches a j5.c_2 that runs an ActionConsumer with mode 0 on subscribe and an empty action on dispose. It ends with two .b(...) calls, each taking a consumer, a consumer, an action and an action. The comments say loading shows on subscribe and hides on the first next or on error, and that the hooks run on the main scheduler. The logic is fine. The problem is that none of these names say what they are.

Given those comments and the constructor shapes, these map onto RxJava 3. The class becomes ObservableTransformer with apply(Observable) returning ObservableSource. The wrappers become ObservableSubscribeOn with Schedulers.io() and ObservableObserveOn with AndroidSchedulers.mainThread() and Flowable.bufferSize(), checked by ObjectHelper.verifyPositive. The lifecycle step becomes ObservableDoOnLifecycle with Functions.EMPTY_ACTION. Sibling classes are moving to the same library: ErrorObserver now implements Observer, DownloadObserver extends DisposableObserver, and ApiClient uses RxJava3CallAdapterFactory. So this file has to match them or it will not fit the types they produce.

I considered keeping the four-argument doOnEach form to stay literal. Instead I use doOnNext(onNext) and doOnError(new ActionConsumer(flag, 2)). In RxJava those are doOnEach calls with empty consumers and empty actions in the other slots, which is exactly what the two .b calls pass. Using them lets me drop the separate emptyConsumer local and makes the chain read the way the comment describes. I still construct the internal operators directly rather than calling upstream.subscribeOn(...).observeOn(...). That keeps the null and bufferSize checks and the order of steps the same as now and keeps the risk low. The fluent form could come later.

Order matters. The next and error hooks stay after observeOn, so they still fire on the main thread, as the comment promises. The subscribe hook stays in the lifecycle wrapper placed after observeOn, so its placement in the chain is unchanged. delayError stays false, so an error still cuts ahead of pending items on the main thread, and the error hook still fires. ActionConsumer and the flag field are untouched. I need to check that ActionConsumer implements the RxJava 3 Consumer so it fits both doOnNext and doOnError, and that nothing else calls this transformer through the old a(...) method name.

A test should use a scheduler override for io and for the Android main thread. It should assert that subscribing triggers mode 0 once. It should assert that an emitted item triggers mode 1 and an error triggers mode 2, both observed on the main scheduler. It should also confirm that the flag reaches each ActionConsumer as given.